When the online high scores fail (no scores domain configured, a network error, or a bad reply to the submit request), the score panel shows only its empty background and no error. The player gets no sign that anything went wrong. The failure should be drawn on the panel on its own, without the player pressing a key, so the player knows the scores could not be fetched rather than thinking they are still loading.

Every failure path in NetworkLoader sets MenuScreen.loadState to 2 straight away. There are four: openHost when the scores.domain property is null or empty, the submit step when the returned id is empty or spans several lines, the catch around the list parsing, and the catch in request. From the header comment and the test I expect, I read the painter as probably treating 1 as "error pending, draw it" and 2 as the state it settles in once that is done. Jumping straight to 2 therefore skips the drawing step, and the panel stays on its background. The fix is to report failures as 1 in all four places and update the header comment to say that state 1 is what the painter shows. I am not adding a separate "error drawn" flag, because the painter already handles that.

The submit step still stores the id only when loadState is 0. A value of 1 is nonzero, so an earlier failure still keeps a bad id out. I still need to check MenuScreen.runLoader and any other code that tests for loadState == 2 to stop further requests, since a loader that sees 1 might carry on. The online test should wait up to its 10000 ms limit, with no key pressed, for two things together: loadState reaching 2, and the 158×128 region of panelImage differing from the limitAH background image.